EmergencyEventDetailActivity cannot be read or maintained with confidence. Its reactive code is written against short, opaque type and method names such as z_2, a_2, V7, H5, Z3, D5, p1 and a. You cannot tell from those names what pairs the two requests, which threads they run on, or how the subscription is tracked for cleanup. The same kind of naming is being replaced in other files. This activity should be rewritten in terms of the readable RxJava API. Behaviour must stay exactly as it is: the analysis and influence requests still render together, and the work is still disposed of in onDestroy.

Today the activity builds two streams, one for the emergency analysis task detail and one for the influence numbers. Each is made with z_2.p1 around an ApiClient call that reports through a ResultSubscriber. The two are paired by z_2.V7 into a Pair so one callback renders both. That combined stream is chained through H5 with jc.b_2.d(), Z3 with jb.a_2.b() and D5 with success and error lambdas. The resulting handle goes into a field of type a_2 through a, so onDestroy can dispose it with the others. The logic is fine. None of the names say what they are.

The shape of the code makes the intent clear enough. The imports are io.reactivex-style (gb, lb), not the rx.* package used elsewhere. The pairing lambda fits zip. p1 with an emitter is create. H5 is followed by Z3, and the comment says the handle is kept so onDestroy can dispose it with the others. So H5 is subscribeOn, Z3 is observeOn, D5 is subscribe, a_2 is CompositeDisposable and a is add. Under that reading, jc.b_2.d() is probably Schedulers.io() and jb.a_2.b() is probably AndroidSchedulers.mainThread(). The body of each handler also updates views, which needs the main thread, so that is what observeOn must target. I'll write the schedulers fully qualified so the import block only gains Observable and CompositeDisposable.

I could also move this to the rx 1 style used in ProvinceSearchPresenter and PersonWarnFragment. That would change the return types, the disposal model and the emitter semantics. I'm not doing that. The goal is readability with identical behaviour, so I stay on the same library and keep zip, create and a composite container as the code already uses them.

The details need care. zip only emits once both sources have emitted, and it pairs them by index. The existing lambdas, the "0000" code check and the try block inside the success handler all stay as they are. The create blocks must keep forwarding onNext and onError from the ResultSubscriber to the emitter exactly as now. If either request errors, zip errors and the existing error lambda runs. The two helper functions change their declared return type from z_2 to Observable, so anything else that calls them, or references the old names, still needs a look. The project must also actually depend on io.reactivex and its Android schedulers artifact, which I should confirm in the build files.

For tests, I'd stub ApiClient so both calls succeed and check that the render path receives a Pair with both responses, delivered on the main thread. A second case fails one request and checks that the error handler fires and nothing renders. A third destroys the activity while a request is pending and checks that the disposable is disposed through compositeDisposable.